The data-binding classes check their listener arguments with the project's own app.util.Preconditions helper. They should use the Kotlin standard null-check instead, so that every binding relies on the same runtime check and does not depend on a separate in-house utility.

In SubmitOrderPreviewBinding, once orderItemModel is non-null, itemChildClickListener and viewClickPresenter go through Preconditions.checkNotNull with a name string. Only after that are a new adapter and configurator built. The same pattern repeats across the other bindings: OrderBankBinding, OrderListBinding, RecoveryListBinding2 and the others. I am changing all of them together so that none keeps the old import. If app.util.Preconditions ends up with no callers, it may be removable, but that still needs a look through the rest of the project.

I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) with the same arguments and keeping each name string exactly as it is, including the names that don't match their variables. The calls stay in the same guarded blocks, so nothing is checked when the model is null. One thing differs: the Kotlin intrinsic probably throws a different exception type or message than the old helper. A test should therefore pin down that binding with a model set and a null listener still fails, and that the failure names the same parameter.